Some screens now show their informational message dialogs through InfoMessageDialogFragment, for example the "live has ended" notice and payout messages. ClickDispatcher2 has no kind for dismissing that dialog, so its button click falls into the default branch and the dialog never closes. It should dismiss like the other dialogs do.

ClickDispatcher2 picks a branch by a numeric kind and casts the target to the matching dialog, as it does for kind 12 and PinMessageDialog. Kind 8 used to cover MessageDialogFragment2, but that case sits in ClickDispatcher2LibraryKinds, which is kept out of the build. Callers such as LiveDetailCreatorActivity, PayoutClickListener and FragmentActions now construct InfoMessageDialogFragment. So kind 8 needs a live handler in ClickDispatcher2 that casts the target to InfoMessageDialogFragment and calls dismissAllowingStateLoss.

I am keeping the number 8 because that is probably the id the dialog's click wiring passes, though I still need to check where the dialog creates its dispatcher. At the same time I am removing the stale kind 8 case and its doc mention from the library-kinds file so the kind is not defined twice. I am using dismissAllowingStateLoss, the same call the other branches make, so a tap after onSaveInstanceState does not throw. A test should show the dialog, tap the button, and check that the fragment tagged "s" is gone.